Saving the third-party activity source hides failures inside the gateway, which turns any exception into a Boolean. The use case should own the failure handling and fit the shared success/error callback contract that the matching exercise-data use case follows, so callers see one consistent shape.

Right now `SaveThirdPartyExerciseActivitySourceUseCase` overrides `execute(holder, onIdle, onSuccess)`. It relies on `handler.handle` returning a Boolean, because the gateway wraps `CommunicationHelper.AccountSettings.setActivitySource` in a try/catch that returns false. I want the gateway to let the exception propagate and return Unit. The use case then wraps the handler call in its own try/catch, and a caught Exception keeps producing `ActivitySourceIdle` through `onIdle` while skipping `onSuccess`. I am doing the same for the data use case and its `save` gateway. `ActivitySourceActions` has to declare `handle` without a Boolean and expose `load(holder, onSuccess, onError)`.

I keep `execute` as a plain suspend function instead of deleting it, so existing callers (probably the view model) keep the idle/success semantics. `load` delegates to it: `onError` acts as `onIdle` and receives the idle object, and success calls `onSuccess(null)`. Catching `Exception` at this level probably also catches coroutine cancellation, as the gateway's catch likely does now. That still needs a look. Tests should pin down three cases. A throwing handler yields `ActivitySourceIdle` without success. A normal return runs success. `load` maps both paths onto its callbacks correctly.